The image-loading helper in AppHelpers applies its crop and rounded-corner transformations through unclear names (f0.i_2, f0.y_2), so it is hard to tell what the request does to each image. It should clearly centre-crop and round the corners of loaded images, so the behaviour is readable and easy to maintain.

The helper builds a Glide request. It sets options with a signature, a caching strategy and a 300 ms transition. It then applies f0.i_2() as the options transformation, and f0.i_2() paired with y_2(placeHolder) in the multi-transformation call before loading into the target. Those names say nothing about their effect, and the import of f0.y_2 hides it even more. The value passed in is named placeHolder, but it goes into the second transformation. That suggests it is really a corner radius, and it is worth checking what callers pass. I will use Glide's public CenterCrop and RoundedCorners classes instead. That makes the intent plain, and I will drop the f0.y_2 import.

I leave the surrounding calls alone: the m0.e_2 options, the f0.f_2 transition and the d(y.p_2.c) cache setting. Changing those is out of scope and could alter behaviour. I still need to confirm that f0.i_2 and y_2 really are center-crop and rounded-corners, so nothing visible changes. A test or screenshot check should confirm that loaded images are still centre-cropped with the same corner radius, and that the fade transition still runs.